The start-up test class promises in its own description to cover a book-set app, a second start, a server that fails and an unfinished payment, but only the book-set start is tested. Even that test waits for a generic label, so it passes without proving the book-set page data reached the screen. We want tests that show a second start reuses the saved tokens and member, that a dead server produces the error toast and a clean exit, and that payments left over from an earlier run are settled at the next start. Each test must start from a fresh process.

Today the class's setUp only calls Core.recordCalls(), and there is a single test: it switches the mock server to the book-set app type, starts the app, checks that home is a BookSetActivity, waits for the text "Package", checks that getPageData was called and that the orientation is portrait, and restores app type 3 in a finally block. The class comment lists four roads, and three of them have no test.

The book-set wait is weak. "Package" is probably a fixed label in the book-set layout, so it can be on screen before any page data has been applied. I will wait for "Listen and Learn" instead, which I expect is a title from the mock server's book-set data. That ties the wait to content that really arrived, and the getPageData assertion after it becomes meaningful. I still need to confirm that the mock server serves that exact string.

The new tests restart the app inside one test and touch app-wide state: MyApplication.instance, its member and appInfo, and DAO singletons such as PayDAO. That state must not leak from one test to the next. So setUp will begin with Core.newProcess(), and a new @After will call Core.endProcess(). The new records test uses the same pair, so both files share one lifecycle. These helpers, Core.restart() and the harness's handling of an app exit have to exist alongside this work and need a look. One alternative is to reset each singleton by hand in every test, but that would copy fragile teardown code across files.

For the second start, I record a first start's member id and app token, reset the recorded calls, and call Core.restart(). The home screen must be a BookStoreActivity, and the member id and token must be unchanged. None of setToken, getGuestUserId or getAppInfo may be called, because the tokens and guest come from the database and the app info is less than an hour old. I also assert that the restart produced a new activity, so the test cannot pass by handing back the old one.

For the dead server, I stop the mock server and expect startApp to throw a SecurityException whose message contains "System.exit(0)". The harness probably turns the app's exit into that exception. I also check that the latest toast matches R.string.app_error. The finally block must bring the server back with listen(80, 443, buildDir + "/server.p12"), or every later test in the run would fail. An unexpected success fails the test with an explicit message.

For unfinished payments, I first assert that a clean start makes no consumptionRecord call. Then I insert two open orders through PayDAO for books 102 and 104 under the current member, have the server record only 102 as bought, and restart. The test waits up to 20000 ms for 102 to appear as a purchase, asserts that consumptionRecord was called, and checks that 104 is not recorded and that an open order remains for the member. Checking both sides pins down that only orders the server confirms are settled, and that the others stay in place for a later try.